The product details screen still picks its bilingual title and description through the old account formatter helper. The rest of the app (forgot password, change password, account history chart) is moving to one shared bilingual-text helper, so this screen falls out of step and may not build. It should use that same helper for the product title and for the HTML description, on both the newer and the older Android text paths. The user should still see each product's title and description in the language that matches their current setting.

Right now the screen takes the selected entry from bankProducts and reads a title and a secondary title. It throws an NPE through Intrinsics if any of them is null, then passes both to AccountFormatter.pickLocalized(title, titleSecondary). The description follows the same pattern twice. On SDK 24 and above the picked string goes to Html.fromHtml with flag 0. Below that it goes to the single-argument Html.fromHtml. The result is set on textView1 in both cases.

The other screens now call the shared helper in place of AccountFormatter, using its format method where they combined or localized text. In change password, that call passes the ADesc value first and the EDesc value second. So the new method takes its arguments in a different order from pickLocalized: the secondary-language string first, the primary one second. The fields named "secondary" here are probably the Arabic ones. A plain rename would silently swap the languages shown to the user, so every call here has to become format(titleSecondary, title) or format(descriptionSecondary, description).

I could leave a forwarding pickLocalized on the old formatter so this file doesn't change. I'd rather not keep two entry points for the same choice, since the other screens are dropping AccountFormatter entirely. The import and the local INSTANCE variables move over as well. The null checks and the NPE behaviour stay the same, as does the SDK split. The two description branches differ only in the fromHtml call, so I have to apply the same argument order in both or one Android version will show the wrong language. Any other caller of pickLocalized still needs a look for the same reordering.

A test should open the details for one product under each language setting. It should check that the title and the rendered description come from the matching fields. It should run both above and below SDK 24 so the two fromHtml paths are both covered, and include a description with HTML markup to confirm it still renders as styled text.